In the schedules tab, when the app is started normally and the main screen shows its traffic banner above the tab, the first rows of the line list end up under the search field. The tram's rows are hidden there and cannot be read or tapped. Separately, each line's colour should stay on its own row, but other screens, such as the permissions screen opened from the drawer, are drawn with a tinted, see-through window. Lines should sit clear of the search field, and every other screen should keep an opaque, untinted window.

Today `theLinesShowAsAGridOrAList` only opens the schedules tab through `schedules()`, waits for "21", and checks that the display menu item swaps the grid for a list and back. It never starts the app the way a user does, so the traffic banner is never above the tab. It also never looks at where rows sit relative to `searchField`, or at any screen other than this one. That is why neither problem shows up in it. With the banner present, the list's top edge probably no longer accounts for the search field, so the tram's rows slide under it. The tinting is probably applied somewhere that outlives this screen, such as the window background or a theme, rather than only to the rows. I still need to look at the layout and styling code to confirm both.

I want the test to describe what the user sees, not to mirror an implementation detail. So I call `app.launch()` first, to get the banner, and wait for "M1", which is among the rows the list shows. Then I compare on-screen rectangles: each visible child of `rvAlvaRex` must not intersect the search field's rectangle, both taken from `getLocationOnScreen`. Checking padding or margins directly would pass even if the banner moved things around. `Rect.intersects` on the real positions catches any overlap, whatever its cause. This check only covers children laid out at that moment, which is fine, because the top rows are the ones at risk. I keep the wait for "21" afterwards so the grid/list toggle still runs against a loaded list.

For the tint, I open the permissions screen from the drawer with `app.fromDrawer(MenuItem2.SeventhSectionThirdItem, PermissionsActivity::class.java)`. I then assert that its decor view background reports `PixelFormat.OPAQUE`. A tinted or translucent window would report another opacity. I run this after toggling the display back, so the schedules screen has applied its colours before the other screen is drawn.

The fixes themselves belong in the schedules layout and wherever the line colour is applied, and those still need a look. The class comment should grow to say the rows lie apart from the search field and tint no other screen. Related layout checks in the home map, station page and traffic detail tests use the same `at(view)` rectangle helper. Keeping that helper's form the same keeps the suite consistent.